In the IELTS question-list dialog, collecting a theme into a list works, but the dialog never records that the collect succeeded. After a list is created, the list fetch that follows does nothing with its result: the progress dialog keeps spinning and the new list never appears.

Right now, when the collect request succeeds, the dialog dismisses the progress dialog, closes itself and shows the "已收藏至题单" toast. It never sets isCollected, so whatever reads that flag afterwards probably still treats the theme as uncollected. The other path re-fetches userIeltsThemeCollsetList through IeltsService, and its success callback is empty. The progress dialog shown for that call is therefore never dismissed on success, and the RecyclerView keeps its stale questionLists.

I'll set isCollected = true in the collect success branch, just before dismiss(). In the fetch success callback, inside context.runOnMainThread, I'll dismiss the progress dialog, replace the contents of questionLists with it.collSetList, and call notifyDataSetChanged on the recycler_view adapter. Clearing and refilling the existing list keeps the adapter's reference valid, which is simpler than building a new adapter. One thing still needs a look: collSetList is force-unwrapped, so a null response would crash. A test should check that the flag flips after a collect and that the list refreshes and the spinner closes after a fetch.